The serializable data models in this package, AppVersionV2 among them, have no per-class way to get the serializer for each field that needs one, such as its lists of posters or entry configs. Other code needs to obtain these child serializers directly from each model, in field order, without rebuilding them by hand.

Today AppVersionV2's companion object only holds the version-comparison helper. The fields that need a child serializer are a list of ProductPosterV2 and a list of EntryConfig, and nothing exposes those serializers. Callers, probably Java-side since the other models in this package get the same treatment, have to build ListSerializer(...) themselves. I am adding two static accessors to the existing companion, marked @JvmStatic so Java can call them without the Companion qualifier. They return ListSerializer over each element's generated serializer(), the first for posters and the second for entry configs, matching field order.

I keep them as functions rather than stored vals so nothing is built when the class loads. I am adding imports for KSerializer and ListSerializer. The sibling models follow the same pattern, with nullable and Map variants where their fields need them. A test should check that each accessor's descriptor matches the descriptor of the matching element in AppVersionV2.serializer(), in that order.